App ranking has two reliability problems. First, sort can run on another thread while a launch event is being applied on the scheduler thread. When that happens, scores change partway through a sort, and the comparator sees inconsistent values. Second, loading the saved models leaves the file reader open whenever reading fails partway through. Sorting should only ever see scores from a single point in time, and the model file should always be released after a load.

At present, SmoothCount keeps its AppModels in a ConcurrentHashMap. observe updates that map on the single-thread scheduler, and sort can be called from any thread and compares apps by reading the same models. The map keeps individual lookups consistent, but observe changes a model's count and last time as separate steps. A sort running in parallel can therefore compare one pair using old scores and the next pair using new ones. That gives the comparator an inconsistent ordering, which Util.sorted may reject or turn into a nonsensical order. I will make observe and sort both synchronized on the SmoothCount instance. A launch is then applied either entirely before a sort or entirely after it. A finer-grained lock per model would not be enough, because the problem is consistency across the whole sort. The lock is held only for the length of one sort or one event, so contention should be small. Loading and saving also touch the map, and it is worth checking later whether they need the same lock.

In the loading path, the DataFileReader is created inside a plain try and is probably left open when reading throws partway through. I will open it in try-with-resources so it is closed on every exit. I will also update the header comment to say that sort and launch handling share one lock. A useful test would load a truncated model file and check that loading still falls back cleanly. A second test would run sorts while events arrive and check that no comparator failures occur.